Each Robolectric screen test that talks to the stub backend repeats the same setup. It starts a BackendServer on port 0, points AppModule.BASE_URL_PROPERTY at it, and in teardown stops the server and clears the property. It also defines its own private idle() helper for the main looper, and some tests import a waitFor helper from a screens package. This copying is error-prone, because a forgotten stop or clearProperty leaks state into later tests. I want one shared, reusable way to get a running stub backend and the main-looper helpers in these tests.

Today TicketDetailsTest keeps a lateinit BackendServer. In @Before it starts the server on port 0, sets AppModule.BASE_URL_PROPERTY to server.baseUrl(), installs the trampoline IO scheduler and marks the app onboarded. In @After it resets RxJavaPlugins, stops the server and clears the property. At the bottom it defines idle() as shadowOf(Looper.getMainLooper()).idle(). BikeSpaceTest, TravelcardTest, PlusBusTest and RefundsTest carry nearly identical copies, and the reservation tests also pull waitFor from com.selridex.main.tabs.tickets.rail.screens. The duplication is the need. The server lifecycle and the system property belong together and should not be re-typed per class.

I'll add a JUnit rule, testing.StubBackend, that starts the server and sets the property before each test and undoes both afterwards. Each test then declares @get:Rule val backend = StubBackend(). A rule fits better than an abstract base class. These tests already have their own @Before and @After for RxJavaPlugins and onboarding, and a rule composes with that without forcing inheritance. I'll put idle() on the rule's companion so it imports as testing.StubBackend.Companion.idle, and I'll move waitFor into the testing package next to it. Where @After only did server cleanup, as in BikeSpace, Travelcard and PlusBus, the method and its import go away. TicketDetails and Refunds keep @After only for RxJavaPlugins.reset(). One ordering point needs care. The rule's before-step has to run ahead of @Before, because RefundsTest reads App.getInstance() in setUp, and the base URL must be set by then. JUnit rules wrap the @Before and @After methods, so that holds.

The other changed files no longer use BackendServer directly. Any test still importing the old waitFor also needs checking. To pin this down, the existing screen tests should pass unchanged against the rule. One check should confirm that the property is cleared after a test, so a following test does not inherit a stale URL.